When the server answers a car-form step with success false, the app stays silent. The Next or Accept button keeps spinning, so the user is stuck without knowing why. The server's message should appear, and the button should come back so the user can try again.

Right now ResponseHandler parses the reply and reads "success" and "message", but it only acts when success is true. In that branch it reads the data status and eventually resets vfNext to child 0. When success is false, the message is fetched and thrown away, and no flipper is reset. Because refresh() put a button into its loading state before the request, that button stays loading for good. I'll add an else branch that shows a MessageDialog the same way the app already does for errors: iconType 3, the server's message, and a single positive button with no action. Then it sets the flipper that was loading back to child 0.

Which flipper refresh() used probably depends on the step. I'm inferring the split is vfAccept from currentStep 3 on and vfNext before that, and I still need to check refresh() to confirm it. A test should feed a success false reply at an early step and at a late step, and assert that the dialog text equals the message and that the right flipper shows child 0.